If a signed-in member opens a network from Switch Network and then backs out until the app closes, the next launch still treats that looked-at network as the one being joined. Then the network cards act in the wrong network. On reopening, the app should work in the member's current network.

Today MainActivity's first creation (savedInstanceState == null) checks Network.current().isValid() and goes straight to MainContainerFragment with the launch link. A network the member opened from Switch Network is held as an intermediate network in AppSession. Nothing clears it when the member backs out of those onboarding screens and the activity finishes. It probably lives in the process, not the activity, so it survives and leaks into the next launch. I'll set AppSession.intermediateNetwork to null in the valid-current-network branch, before showing the main container. Clearing it on back navigation inside onboarding would need hooks on every exit path. A fresh launch into the main screen is the one point where no join is in progress. The signed-out branch that calls beginChooser stays as it is, because that flow may rely on the intermediate network.

The SwitchNetworkTest case should cover this. It begins NETWORK_SIGN_IN at NETWORK_LIST, taps a network, and waits for the membership status screen. Then it backs out past the activity, relaunches, and asserts that Network.intermediate(false) is not valid.